The video-task bridge call (`callVideoTask`) needs two paths pinned down that the current bridge tests leave open. When the page asks again for a task the user has already claimed, the page should get a clear `"fail"` answer instead of a second reward. When the video plays to the end but the reward report to the server then fails, the page should still get `"fail"` rather than waiting forever. The page's `origin` should still be reported as the app-status page in that case. Without this, the web page can hang or show the wrong result.

The bridge test already drives a chain of calls through the game page. Task 4 is claimed after a video with a `from` value. Then come the ecpm video, a no-fill video, task 5 answering `"fail"`, the award overlay, and the withdraw report. Each step except the withdraw report waits on the size of `evaluated`, the list of answers sent back to the page. No step asks for a task that is already claimed, and no step lets the video play and then has the server-side report fail. Those are the two paths most likely to leave the JavaScript callback unanswered, or answered wrongly.

For the repeat claim, I replay the same task 4 call with another video right after the first claim. I expect a `"fail"` answer, not a second `"task:4"` reward. Putting this step early shifts every later wait by one. The ecpm, no-fill, task 5 and award waits have to move to the next count, and the order of answers must stay strict so `evaluated.last()` always belongs to the call just made.

For the failed report, the setup has to be exact. `AdPlayer.noFill` still holds `"21"` from the no-fill step, so I take it out first. Otherwise the video would not play and I would be testing no-fill again. Then I remove the user's access key from `server.users`, so the video plays and only the report afterwards fails. The call uses origin `"lost"`. The test then checks two things: the `AppStatus` tracking event carries `element_page` `"lost"`, and the bridge answers `"fail"`. That makes sure the error path both tracks the origin and resolves the callback.

On the code side, the video-task handler probably has to answer on every branch: already claimed, report error, and success. The network call it relies on probably needs to complete or fail, never stay silent. That fits the separate API test that checks a list request completes. Whatever other changes go with this, such as the logger sink tests, need a look so the suite keeps its shared state reset between tests.